The details dialog for a sports channel gets its data from a type called ServiceStarter. That name has nothing to do with what the type holds, which is a sports listing entry and the matched game. The name misleads anyone reading the dialog code. The type should carry a name that describes a sports row. The dialog must behave exactly as it does now.

In branch 4 of ScreenContentBlocks, which builds the sports dialog body, `this.target` is cast to ServiceStarter. The code then reads `details.entry`, whose `entry.channel.name` is passed through `PlaylistUtils.displayName` to become the title, and `details.game`, which drives the Follow and Unfollow buttons for both teams when a game is matched. The doc on the multi-purpose slot and the branch comment both repeat the ServiceStarter name. So the class name suggests something that starts a service, while the object is just a row of sports data. That mismatch is the whole problem, and nothing in the logic is wrong.

I'm renaming the class to SportRow instead of adding a clarifying comment. The name travels to every place the type is used, and a comment here would not. In this file that means the cast in branch 4, the slot's Javadoc and the branch comment. The class declaration and every place that builds the object or passes it in as the branch-4 target also have to change. I still need to search the project for those.

The risk is a mismatch: if any caller still passes an object of a different type into branch 4, the cast fails at runtime. Compiling the project should catch leftover references. A test should open the sports details dialog and check that the channel name, the team follow controls and the focused Close button all still appear.